The MainActivity tests leave three behaviours loosely covered. The insets check only asserts that the page text mentions "--system-top", so wrong units or a wrong bottom value would pass. The open/share test never confirms that the manifest routes file views and text/csv shares to MainActivity as a single-task activity. The unreadable-backup test uses a missing content URI instead of a file over the size limit. I want tests that pin the exact injected CSS for known insets at a fixed density, verify the intent routing and launch mode, and cover the oversized-file path. Regressions here break layout and file import.

Today the first-launch test in MainActivityTest checks that there is no action bar, that SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is set, that the app is debuggable, and then only that page() contains "--system-top". That proves some inset script ran. It says nothing about the values. If the density conversion broke, or if the bottom inset began reaching the page, the test would still pass. I am dropping that weak assertion from the launch test and giving insets their own test.

The new test runs under @Config(qualifiers = "xxhdpi"), so density is 3. It calls start(null), then dispatches WindowInsets built with Insets.of(30, 96, 60, 144) directly to the WebView. Dividing by 3 gives left 10, top 32 and right 20, and the float division should render them as "10.0px", "32.0px" and "20.0px". The bottom inset of 144 would be 48, but I expect '--system-bottom' to be "0.0px". The activity probably zeroes the bottom inset on purpose, perhaps because the bottom area is handled some other way. That reason still needs a look, but the test should pin the behaviour. I assert the whole string page() returns, including property order and the IIFE wrapper. Comparing the exact string is brittle, but it catches unit and ordering mistakes that a contains check cannot.

For opened and shared files, the test currently builds the activity with view(FILE) and later sends a new ACTION_SEND intent through controller.newIntent. That only works because the controller reuses the same activity. It never checks that the system would route these intents to MainActivity, or that a share would reach the running instance instead of starting a new one. I will resolve both the view intent and the text/csv send intent through the PackageManager. For each one I assert that the ActivityInfo name is MainActivity and that launchMode is LAUNCH_SINGLE_TASK. This depends on Robolectric reading the merged manifest's intent filters. If it does not, the test fails loudly rather than passing silently. I reuse the same send Intent later and add EXTRA_STREAM to it, so the resolved intent and the delivered intent are the same object.

The error-path test currently fires a new intent at content://files/missing.connectid and expects the "バックアップを開けませんでした…" status. A missing file is the easy case. The more useful one is a file that exists but is too large. I write 10 * 1024 * 1024 + 1 bytes through the file() helper and send view(FILE). The boundary I want is one byte past 10 MiB. I am inferring that this is the reader's limit from the size chosen, so I should check MainActivity's actual cap. If the cap is inclusive at a different size, this byte count has to follow it.

There are edge cases to watch. Robolectric's WebView shadow may record only the last evaluated script. page() then returns just the insets script, which is why the exact-string assertion is feasible. The missing-URI path loses direct coverage, and I accept that trade for now.

This needs new imports: ActivityInfo, Insets, WindowInsets and org.robolectric.annotation.Config. No production code changes are planned. If any of these tests fail, that points to a real behaviour gap to fix separately.